When registration hits a network failure, the app retries the request. It retries even when the failure happened after the request may already have reached the server, so one registration can be submitted more than once. It should retry only when the server was never reached. Unsuccessful responses should also be released properly.

The registration request in activity_register sits inside a retry loop. The catch block rethrows when the call was canceled, then keeps retrying until tryCount reaches 7. Any IOException leads to another attempt, including read timeouts and connection resets after the body was sent. In those cases the server has probably already created the registration, and sending it again risks a duplicate. The safe cases to retry are those where the server was definitely not reached: a refused connection (ConnectException) and DNS failure (UnknownHostException). I'll rethrow everything else right after the cancel check. I'm not adding idempotency keys, because the server side would also need to change for that.

Separately, when a response is unsuccessful, the else branch goes straight to a UI message without closing the response, which leaks the connection. I'll call response.close() there, in both request paths. Tests should check three things. A ConnectException is retried. A SocketTimeoutException surfaces immediately without a second request. A non-2xx response leaves no unclosed body.